The ScheduleCellRestart constructor takes parameters named timetableRepository, scheduleData, i, i4, i5 and i6. These names say nothing about which field each argument fills, so call sites are easy to get wrong. The parameters should carry the names of the fields they set.

Today the ScheduleCellRestart constructor assigns timetableRepository to repo, scheduleData to state, i to kind, i4 to index, i5 to count and i6 to changed. onAction is the only parameter already named after its field. With three bare ints in a row, someone reading a call site or the constructor has to count positions to know which value is the kind, the index or the count. I rename each parameter to match its field: repo, state, kind, index, count and changed. The positional order and types stay exactly as they are, so callers and behaviour don't change.

I could have reordered the parameters to follow the field order, as some sibling classes might suggest, but that would break every caller. A pure rename leaves them alone. The same renaming runs through the related restart and action classes, such as SubjectListRestart and LessonRowRestart, so they read consistently. No new test is needed beyond confirming that the build still compiles and that existing behaviour holds.